UserMsgListFragment still talks to the event bus through meaningless names: it imports `c` and `j` from the greenrobot package and calls things like `c.a().a(this)`. Its recycler-view override is also called `isOwnerActive`, which hides what it returns. The fragment should use the library's real EventBus API and a clear override name, matching the other list fragments, so the code is readable and compiles against the published library.

Today the fragment registers itself in initView through `c.a().a(this)` and unregisters in onDestroy through `c.a().c(this)`. Its subscriber method carries `@j(a = ThreadMode.MAIN)` and reloads from the first page only when the String event equals "regist_success". The single-letter names are unclear, and the other list fragments are moving to `EventBus.getDefault().register/unregister/post` with `@Subscribe(threadMode = ThreadMode.MAIN)`. That means this class has to follow, or it ends up mixing two vocabularies for the same bus. The base class override that returns the recycler view id (here `R.id.rv_list1`) is being renamed from `isOwnerActive` to `getRecyclerViewId` in BaseListFragment and its subclasses, so this override must take the new name or it stops overriding.

I keep the behaviour exactly the same. Registration stays in initView, unregistration stays in onDestroy before super, and delivery stays on the main thread with the same event filter. This is a rename only, not a redesign such as switching to typed event classes. The remaining subclasses and BaseListFragment itself still need a check for leftover old names. A test should confirm that posting "regist_success" triggers a reload, other strings do not, and nothing is delivered after onDestroy.